Several handlers and listeners declare local variables that are never used. They read `MainActivity.NO_FLAGS`, `AttendanceActivity.DEFAULT_TEACHER_ID` or a field of an unrelated receiver class, and some make bare `getClass()` calls. This clutters the code and keeps otherwise pointless constants and imports alive. Behaviour must stay exactly the same.

In `MainResultHandler`, case 0 sets `updateFlags` and later `locationFlags` and `waitingFlags` from `MainActivity.NO_FLAGS`, and nothing reads them. The `Loading` branch calls `((Loading) result).getClass()` and discards the result. The cast has already been checked by `instanceof`, so the call has no effect. I'll drop the locals and leave a short comment in the loading branch so the empty branch stays readable. Removing the `getClass()` call is harmless here: `result` is already known to be a `Loading`, so the call cannot throw.

The same dead reads show up elsewhere: `FinishOnCancelListener`, `OpenUrlClickListener`, `AttendanceClickListener` and `MainRunnable`. Once they are gone, `NO_FLAGS` has no readers in those files, so I can drop it from the companion object. Before doing that I still need to search the project for any remaining users. In `MainRunnable`, case 1 only read `AlarmManagerSchedulerBroadcastReceiver.a` and returned, which is the same as the default branch. It can merge into default, and its imports go with it. No test pins new behaviour. The existing flows, meaning toasts, webview dispatch, finish and the photo capture log, should behave as before.